The ShopNow "latest" row list still uses an older home-menu item type, while the screens built around it (search, recently viewed, product lists) work with the app's shared product/album model. ShopNow cannot hand the products it already has straight to this list. The list should take that shared model and show each product's name, price and image as before, so every screen uses one product type.

Right now LatestAdapter holds a List<HomeMenuItem> and, in onBindViewHolder, shows getTitle() in the name view and Double.toString(getPrice()) in the price view. It loads getImage() through Glide, which is bound to the ShopNow instance. Search and recently viewed keep their products as Album objects, so ShopNow would have to keep a second, parallel list just to feed this adapter. I'd rather switch the adapter's list type and constructor to List<Album>. Album's own accessors give the same values: getName() for the title and getThumbnail() for the image. Writing a converter from Album into HomeMenuItem would only keep the old type alive.

Price formatting stays as it is. This only compiles if Album.getPrice() returns a number that Double.toString accepts, so I need to check that. The raw output such as "250.0" is unchanged. The Glide binding to mContext also stays. The local variable keeps the name homeMenuItem, which is harmless. The ShopNow call site has to build and pass Album objects. Any other users of HomeMenuItem probably need a look too. A test should bind a row from an Album and check that the name, the price string and the URL passed to Glide come from getName(), getPrice() and getThumbnail().